When order data arrives with its "treeentryentity" rows as a JSONArray, the form does not fill in default values for those rows. Plain list data, null, or any other value must still be left alone without an error. The JSONArray rows should get their defaults.

Right now the loop over sourceDataList reads "treeentryentity" and skips the item if the value is an instanceof List. Otherwise it casts the value to JSONArray. The comment says only JSONArray data is meant to get defaults. But the JSONArray type here is probably the fastjson one, and that type implements java.util.List. So the List check also catches JSONArray values, and nothing ever reaches the default-filling loop. Any other non-null type would get past the check and fail on the cast.

The check should say what is actually meant: skip unless the value is an instanceof JSONArray. That lets JSONArray through, skips plain Lists, and skips any other type before the cast. Null is skipped too, because instanceof is false for null, so the later arrEntrys null check becomes redundant but does no harm. A test should pin down three cases. A JSONArray "treeentryentity" gets its defaults filled in. A java.util.ArrayList is skipped untouched. A null or unrelated value is skipped and throws no ClassCastException.